When a track has no information to fetch, or its info page is unusable, the track info dialog can still show details left over from a track viewed earlier, and it leaves out the track's own description. It should show only that track's details, including its description.

Both fallback runnables in Audio209474, the no-info case and the one that also records lastBadHtml, dismiss GETTING_TRACK_INFO_DIALOG_ID, set trackInfoTitle to the title plus track_has_no_info, and open TRACK_INFO_DIALOG_ID. Besides setting showingTrackInfo to true, they touch nothing else. Whatever trackInfo fields an earlier successful lookup filled in are probably still set, so the dialog can mix one track's details with another's title. trackInfoDescription is never set from audioItem.description, so a description the playlist entry already has is lost.

I'll call resetTrackInfo() at the start of each runnable, before the title is built, so that lastBadHtml and the new title are set after the clearing. I'll also assign trackInfoDescription from audioItem.description. I still need to check that resetTrackInfo only clears the displayed fields and does not touch lastBadHtml or showingTrackInfo in a way that matters. A test should open info for a track that has details, then for one with none, and check that the second dialog shows only its own title and description. A null description should be covered too.